Test helpers for making small PNG images and start-of-day dates are copied across several host test classes and sometimes inlined by hand. The copies differ: some PNG helpers have a fixed size, and some date code is repeated in place. I want one shared way, for every host test, to get a PNG of a chosen size and a date some days from today, so the copies stop drifting apart.

Right now `CoreTest` has a package-private `png(width, height)`, `ProjectHost` has a `png()` fixed at 40 by 30, and `CloseoutBookResourceTest` writes a PNG through `ImageIO` inline. For dates, `ExpedHost` and `ProjectResourceTest` each define their own `day(fromToday)`, and `PaymentInvoicesResourceTest` builds last week and next week inline with the same `LocalDate`-to-`Date` conversion. All of these extend `HostTest`, directly or through a subclass, so the base class is the natural home. A new utility class would work too, but each copy is already called unqualified from inside a subclass, so protected statics on `HostTest` need no call-site changes beyond the signatures.

I'm keeping the parameterized `png(width, height)` rather than the fixed one. `ProjectHost` callers then pass 40, 30 and the closeout logo passes 8, 8. `day` keeps its current meaning: start of day in the system zone, with negative offsets for past days. Once it lives in `HostTest`, the private `day` in `ProjectResourceTest` and the protected one in `ExpedHost` have to go, along with `CoreTest`'s `png` and `ProjectHost`'s `png()`. Their now-unused imports go as well. The existing tests that use these helpers should keep passing unchanged.